The streaming details screen and the anime details screen both call `AndroidInjection.inject(this)` when they open. The app-level injector only knows the splash screen and the home fragment, so these two screens end up with no settings provider and no repository. The streaming screen also cannot obtain its view model, because the view-model factory has no entry for it. Both screens should open with their dependencies filled in, the same way the splash and home screens already do.

Today `AppInjector.inject` goes through an instanceof chain. It fills in `SplashActivity` with `settingsManager` and `repository`, and it gives `HomeFragment` the shared `viewModelFactory`. Any other instance falls through untouched. `StreamingetailsActivity` builds its view model with `new ViewModelProvider(this, viewModelFactory)` and reads `settingsManager.getSettings()` for the AppLovin interstitial unit. Both of those run on fields nothing sets, so they fail. `AnimeDetailsActivity` likewise expects `settingsManager` and `mediaRepository`. The creators map holds only `HomeViewModel`, so even with a factory in hand, asking for `StreamingDetailViewModel` would fail.

I'll add two branches to the chain. The streaming one sets settingsManager, mediaRepository and viewModelFactory. The anime one sets only the first two, since that activity declares no factory field. I'll also register a creator for `StreamingDetailViewModel`. There is no generated `_Factory` class for it the way there is for HomeViewModel, so I'll use a lambda Provider that constructs it from the same repository and settingsManager. The cast on the lambda makes its type explicit for the map's wildcard value. Both activities share the single repository instance, which matches how the splash screen is handled.

A test should open each activity and assert that these fields are non-null. It should also check that requesting StreamingDetailViewModel through the factory returns an instance that holds the shared repository.